The drawing code in DynGraph, and several other classes, is cluttered with casts that do nothing, such as casting to double where the other operand is already a double. This makes the arithmetic harder to read and trips lint warnings. Remove the redundant casts without changing any computed value.

In DynGraph's fill loop, the numerator `(double)j-x0` is already a double. Casting the denominator `x1-x0` to double therefore changes nothing, because Java widens the int when it meets the double. `x1-x0` is computed in int arithmetic either way, since the old cast applied only after the subtraction, so overflow behaviour is unchanged. When x1 equals x0, the result is still a double divided by zero. In the colour function, `startcolor` and `endcolor` are double arrays, so dividing their difference by `steps` is already floating-point division. The explicit `(double)steps` is noise whether `steps` is an int or a long.

Rewriting these expressions some other way, for example storing the range in a double local, would also work. It touches more lines without making anything clearer. The same kind of cleanup applies across the project: redundant `(double)` casts in SatCanvas and Sun, a needless `Connection` cast, a `Contact` cast, `? true : false`, and a self-returning ternary. A check should confirm that the gradient colours and `curperc` values come out bit-identical for the same inputs.